The mini player in the list screen misbehaves in three ways. Each time the screen comes back to the foreground, the song passed in when it opened starts over, even though the user has moved on to something else. When the track changes, the previous track's album art can stay on screen instead of being replaced. The progress bar can show the wrong fill when a new track is longer than the last one. The player bar should always reflect what is actually playing.

The delayed Runnable that calls performItemClick on lv_list_web reads the field position. Nothing resets it afterwards, so every later pass through that code sees a value other than -1 and taps the same row again, which restarts the original song. The fix is to set position back to -1 inside the Runnable once the click has fired. Then the simulated tap happens only once, and later onStart calls leave the playing song alone. Clearing it at the top of onStart before scheduling would be wrong, because the position!=-1 check would then see -1 and the tap would never be scheduled.

For the album art, both the flag-0 branch and the separate flag-1 branch set a background on ibtn_player_albumart, using either R.drawable.clazz or the decoded file. An image bitmap set earlier would sit on top of that background and hide it. Calling setImageBitmap(null) before choosing the new artwork clears whatever the last track left there. Other places that set a bitmap on this view probably need a look too.

For progress, setProgress runs before setMax. ProgressBar clamps the progress to the current max, so when a track is longer than the previous one the value gets cut short. Calling setMax(duration) first fixes that. Tests should check that returning to the screen does not re-click the row, that switching to a track with an empty albumPic shows the default art, and that progress past the old duration displays correctly.